Our generated-style `_ViewBinding` classes (AlexaNameUpdateActivity, AddGatewayWifiSettingActivity, BSFirmwareUpgradeActivity, AddPhotoDoorbellControlActivity and others) already implement ButterKnife's `Unbinder`. Yet they still find views and handle clicks through our own in-house `binding` helpers. That leaves two code paths for the same job. Their behaviour on missing views and repeated taps may also differ from what ButterKnife users expect.

These bindings should rely fully on the ButterKnife runtime. A missing view should fail with the library's usual descriptive error, and click handling should match ButterKnife, including its guard against rapid repeated taps.

Today each binding constructor looks up its views in one of two ways. Plain fields go through `ViewFinder.findViewAsType` with the id, a description such as "field 'mNavigateTitle'" and the expected class. Click targets go through `ViewFinder.findView`. Each click view is stored in a field such as `viewSave` or `viewBack`, so that unbind can detach it later. It then gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The class itself already implements `butterknife.Unbinder`, so the only non-library pieces are these two helpers from the `binding` package.

ButterKnife's runtime offers a direct counterpart for each of them. `Utils.findRequiredViewAsType` takes the same source, id, description and class arguments, and `Utils.findRequiredView` takes the same source, id and description. `Utils.castView` plays the role that `ViewFinder.castView` plays in the firmware upgrade binding, where one lookup serves both as a field and as a click target. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So the swap is mechanical: import changes and method renames, while the listener bodies and the stored click views stay as they are. I considered keeping `ViewFinder` as a thin wrapper over the library. But that keeps a second name for the same thing and leaves the package to maintain. Pointing the bindings straight at the library is simpler.

A few things need care. The library's required-view lookups throw when an id is absent, and they include the description string in the message. The existing descriptions are already written in that format, so they carry over unchanged. `DebouncingOnClickListener` drops taps that arrive too soon after an accepted one. That is probably a behaviour change from our `ClickListener`, and I should check that no screen relies on double taps reaching `onClick`. The `butterknife.internal` package has to be available from the ButterKnife dependency we already use for `Unbinder`.

Every `_ViewBinding` that imports `binding.ClickListener` or `binding.ViewFinder` must be converted, not only the four I have open. Once nothing references the `binding` package, it can probably be deleted, but I will search the whole project first. A test should pin down three things. A layout missing a required id raises an error that names the field. Each bound click view forwards to `onClick`. After `unbind`, clicks no longer reach the activity.